Resetting the PIN of a customer's plastic debit card does not work in the app today. The reset screen's activity gets no dependencies. The shared PIN create and PIN confirm fragments know only the virtual card's presenters, so they cannot run the reset flow. The success screen at the end of the reset has nothing to back it. Customers who forget their ATM PIN cannot set a new one from the app. Wire up the whole reset journey: the activity, both PIN entry steps that set the new PIN at the bank, and the closing value prop screen.

In the banking bindings class, pinCreatePresenters and pinConfirmPresenters return maps from a presenter key class to a Provider. Each map holds a single entry today, keyed by VirtualCardPinCreatePresenter.Tag or VirtualCardPinConfirmPresenter.Tag. The PIN fragments look up their presenter by the key they are handed. A reset screen that asks for ResetPinCreatePresenter.Tag therefore finds nothing. ResetPinActivity has no inject method here. The value prop fragment has no presenter map and no helper that fills its fields.

The reset needs one shared ResetPinFlow per activity scope. The activity's presenter, the flow view and both PIN screen presenters all have to talk to that same flow. I plan to hold resetPinFlow, resetPinPresenter and a PaymentInstrumentPinModel as lazy properties on the bindings object. The flow gets the ResetPinPresenter as its view and the shared pinModel. It also gets an AlertModelFactory, the existing pinGatewayResults publisher and resources. Making the flow lazy means a banking screen that never resets a PIN never builds it. The confirm presenter needs the same pinModel as the flow, because the flow model is read from that model when the PIN is sent via setPaymentInstrumentPin. The presenters themselves stay fresh per Provider call, built in private resetPinCreatePresenter and resetPinConfirmPresenter functions. That matches the virtual card entries, which also build a new presenter each time. Each presenter also gets a new CompositeDisposable, so one presenter's onDestroy cannot dispose another's subscriptions.

I could register the reset presenters in separate maps or give the reset its own fragments. Adding entries to the existing keyed maps is the design these maps already suggest, and it keeps one fragment type for both flows. I update the KDoc of each map to say it now holds more than the virtual card's presenter. For ResetPinActivity I add an inject overload that passes the shared presenter. It also builds a ResetPinFlowView with this.activity as fragment manager, NotificationDialogAlerts, the shared flow and fragmentNavigator.

The success screen lives on onboarding's ValuePropFragment, and that fragment has its own members-injector fields: utils, baseUtil, toolbar, router, bottom sheet view and the presenter map. I add a valuePropPresenters map keyed by ResetPinSuccessPresenter.Tag. That presenter takes constructor arguments: the flow, resources, the toolbar factory, mixpanelLogger and a PinManagementStringProvider. I also add a top-level injectValueProp function that takes the singleton component, the fragment and a presenter map. I make it top-level and parameterised by the map rather than tie it to banking, so other features can probably reuse it with their own presenters later. ContactUtil needs the context set, and HelpDialogLauncher needs the router and a DialogButtonFactory built from singleton pieces.

Outside this file, the app component has to list ResetPinActivityInjector and ValuePropFragmentInjector. It needs an injectResetPinActivity override that calls injectBaseActivity and then banking.inject. It also needs an injectValuePropFragment override that calls injectBaseFragment and then injectValueProp with activityC.banking.valuePropPresenters(). The two reset presenters also need their method names brought in line with the library APIs they implement: initialize(args), attachTypedView, getFirstPinSubject, getMatchSubject, reset, trackEventWithProperties and subscribeWithDefaultProgress. Without that they won't compile against these bindings.

A test should check four things. Both PIN maps return providers for both the reset and virtual keys. The reset create presenter, the confirm presenter, the success presenter and the ResetPinActivity's flow view all get the same ResetPinFlow instance within one bindings object. Repeated Provider calls give distinct presenters. And injecting a ValuePropFragment sets every field, including the map containing ResetPinSuccessPresenter.Tag.